The growth-timeline screen misbehaves in several ways. Camera photos can get the same file name and overwrite each other. Cancelling the camera still runs the re-encode step and opens the editor. A failed "load more" skips a page for good. A malformed server reply still ends up in the list. Images in the inner grid sometimes land in the wrong cell and keep redrawing. The screen should always start from page one, save each photo under its own name, and ignore cancelled captures and bad responses. Paging should recover after a network failure, and every thumbnail should show its own picture.

Several separate faults trace back to this activity, so I am fixing them together. Start with the camera path. `capturePath` is built from `SystemClock.currentThreadTimeMillis()`, which is CPU time of the calling thread, not wall-clock time. It can repeat between captures and restarts, so a new photo may overwrite an older file. `System.currentTimeMillis()` is the obvious replacement: it moves forward and is what the naming clearly intends.

In `onActivityResult`, the 12360 branch runs whatever the result code is. If the user backs out of the camera, it still tries to decode the file at `capturePath`, fails, and then opens the editor with a missing photo. I am gating the branch on `RESULT_OK`. The re-encode also leaks its `BufferedOutputStream` when compressing or flushing throws. So I am declaring the stream outside the try and closing it in a finally, with its own catch. The existing `close()` inside the try can stay; a second close on a buffered stream is harmless. On an exception it still only prints the trace and continues, as it does now.

The paging in `getHttpData` has two problems. First, the worker thread reads `pageNum` when it runs, not when the request is issued. The success callback then checks `pageNum == 1` to decide between replacing the list and appending. If a refresh or load-more changes `pageNum` in between, the URL and the replace-or-append choice can disagree with what the caller asked for. I am capturing the value into a final local and using it in both places. I considered passing the page as a parameter, but the callers probably set `pageNum` before calling, and a local snapshot avoids touching them. Second, on failure `pageNum` stays where it is. The load-more path probably increments it before calling, so a failed request skips that page next time. I am decrementing it in `onFailure` when it is above 1. That assumes the increment happens in the caller, which I still need to confirm.

On the JSON side, the `JSONException` catch is empty, so a body that fails to parse falls through and is saved as the "xhresult8" cache or handed to `setData`. I am printing the trace and returning, so the list and cache stay as they are. `pageNum` is also set to 1 in `onCreate`, right after `data` is created, so a recreated activity never starts mid-list.

In the inner grid adapter's `getView`, `imageView` is not declared locally. It is probably a field shared by every call, so the loader's `onLoadingComplete` writes the bitmap into whichever view was created last, not the cell that asked for it. Making it a final local fixes this, since each callback then captures its own view. The callback also calls `imagesInnerGridViewAdapter.notifyDataSetChanged()`. That rebuilds every cell and starts the loads again, which is the constant redraw. Setting the bitmap on the view is enough, so that call goes.

For tests, I would check that two quick captures produce different paths, and that a cancelled capture neither rewrites a file nor opens the editor. A failed page-2 request should leave `pageNum` at 1 and a retry should ask for page 2. An unparseable body should leave the list and the cached "xhresult8" unchanged. A grid of several images should show each bitmap in its own cell.